The article detail screen still calls the old, cryptically named logging and toast helpers, `LogUtils2.b` and `ToastUtil.d`. The base utilities now use descriptive names such as `LogUtils2.debug` and `ToastUtil.showShortToast`. This screen should use the same names so it compiles against the reworked utilities and reads like the rest of the codebase.

In `ArticleDetailImpl`, `loadUrl2` loads a non-blank URL into `mWebView` and then logs it with the "内嵌链接" tag through `LogUtils2.b`. `showToast` shows a non-blank message through `ToastUtil.d` when `activity` is present. Other callers across the project are moving to `LogUtils2.debug` and `ToastUtil.showShortToast`, as in the new `RequestBuilder` and the user presenters. If the old short names go away, this file probably stops compiling.

The fix is a straight rename at both call sites. The arguments, the blank-string guards and the `activity?.let` check all stay as they are. I assume `ToastUtil.d` showed a short toast, since `showShortToast` is its obvious counterpart, but I should check that the duration matches. I'll also search for any remaining callers of the old names in other modules. This change needs no new test, and a successful build plus a quick manual check of the toast is enough.